The feedback-divider schematics draw the regulator as the generic IC box. Its pins don't line up with the output and feedback wires, so the picture looks wrong. The regulator should be drawn with its own symbol, with pins where the divider connects.

In buildSchematicParts, U1 sits at (50, 150) as SchematicElement.IC. That symbol is now documented as a converter controller box. Its pins are input and switch on top, enable on the left, timing and feedback on the right, and ground below. None of that matches a plain regulator whose output runs down through R1 and R2 at x = 300. The other callers of IC are moving to purpose-made shapes too: the biquad op-amps to IC_SMALL, the shunt compensation to SHUNT_REGULATOR. So the right fix is to use the REGULATOR element. Its output is at (150, 150), feedback at (150, 50) and ground at (50, -50) relative to the origin. I won't reposition the generic box. AdjFeedbackDivider gets the same one-word swap.

The label offsets, the formula text and the resistor, ground and wire coordinates stay as they are. The wires in this method probably still need a check against the new pin positions. A test should confirm that the first schematic part is REGULATOR. Ideally it also checks that the output and feedback pins meet the R1/R2 wiring.